In the frog4 game screen, every tap that plays the "correct" (zabardast) or "wrong" (drust_nahe) clip stops the previous MediaPlayer and drops the reference. The native player behind it is never freed. On a long play session these leftover players build up until audio stops working or the system complains about too many players. The background music player is dropped the same way when the level ends. Each player this screen discards should give its resources back, so that feedback sounds keep working however long a child plays. Sibling game screens have the same flaw and need the same correction.

Right now each answer branch in this activity follows the same pattern. If correctSound or wrongSound is non-null, the code calls stop(), sets the field to null, and then builds a fresh player with MediaPlayer.create on the application context. Near the end of the level, backgroundPlayer goes through the same stop-then-null sequence. stop() only changes the player's state. The decoder and the native resources stay allocated until release() runs or the object is finalized, and finalization can't be relied on. Every tap therefore leaks one native player. That leak is the cause of the problem.

The smallest fix that keeps current behaviour is to call release() right after stop(), before the reference is cleared, in every one of these blocks and in the backgroundPlayer teardown. I could instead create the two clips once and reuse them with seekTo(0) and start(). That would be a bigger restructure, and it would change the "restart from scratch" behaviour that the existing comments describe. A shared helper would also cut the repetition, but these blocks are spread across many activities. The sibling screens (frog31, frog34, b12 and others) are getting the identical one-line insertion, so keeping the same shape everywhere makes review easy. release() is legal from any state, so calling it after stop() is fine even if the clip had already finished.

Edge cases. MediaPlayer.create can return null. The null checks guard the release path, but the start() call that follows creation probably still needs a look. Any OnCompletionListener, or later code that touches these fields, must not use a released player. Setting the field to null right after release handles the paths here, but I should check whether onPause, onDestroy or a completion callback also stop these players without releasing them. b12Activity reuses errorPlayer for the celebration sound, so its release has to happen before the field is reassigned, which the same pattern gives.

For testing, I want a check that repeatedly triggering correct and wrong answers doesn't grow the number of live MediaPlayer instances. With a mocked or shadowed MediaPlayer, that means verifying release() is called on the old instance before a new one is created. I also want to confirm that finishing the level releases backgroundPlayer, and that sound still plays on every tap with the sound preference "on".